Two things go wrong on the album page. A list row that was first used for a month with a single picture and is then reused for a row with two pictures still shows only one cell, so photos go missing after scrolling. Also, when the user presses back while the vault is saving, the guide keeps animating: its pointer should stop where it is, with the guide description still on screen, until a second back closes the guide. Both should behave correctly and be covered by the album page tests.

Today `GalleryRowItem` builds its cell views only when it has no children, and later binds reuse them, so a recycled row never shows more cells than its first bind made. `ListGridAdapter` works around this by calling `removeAllViews()` on the row whenever it has fewer children than the new list of cells, which throws the cells away and rebuilds them. I would rather fix the row itself: when `getChildCount()` is below the cell count, it creates only the missing cells, starting at the current child count. Then the adapter can drop its workaround and pass the cells straight to `bindCells`. Rows with more children than cells are not changed by this, and how the extra cells are hidden probably needs a look. Because reused cells now move between picture and ad data, `GalleryCellItem` has to make `item_container` visible again for a picture, and before inserting an ad view it must clear `adContainer` and detach the view from any cell that still holds it.

For the guide, the back handling while the saving animation runs still needs a look in the activity and `SecretVaultGuideView`. The goal is that the pointer's animation stops at its current place and the description stays shown.

The tests should pin both down. For rows, I create a view holder of the row type straight from the adapter, bind it to the old month's single-cell position, then to today's two-cell position. I assert the row has two children and the second is visible. For the guide, I call `showSavingAnimation()` and then `onBackPressed()`, and record the `iv_point` translation. I check that `guide_desc` is shown. Then I idle the main looper in 250 ms steps sixteen times and assert the translation never changes. A final back must still empty `guide_layout`.